The pharmacy order details screen's layout now contains views that code can't reach through the binding class: the address detail line, order note, pharmacy image, items list, two icons, support button, summary card, pharmacy info container and divider, delivery fee text, and delivery-to container. Screen code has to look them up by hand, which is fragile and inconsistent with how the rest of the screen is wired. Every view with an id in the layout should be exposed as a typed, non-null field on the binding, correctly mapped to its view, so the order details screen can populate and react to these elements.

Right now PharmaOrderDetailsScreenBinding declares a public final field for each view it knows about, addressText, addressCard, cancelButton and so on up to txtReorder. It assigns each one in a constructor whose parameter order has to match the positional casts in the Impl subclass. The Impl builds its bindings array with ViewDataBinding.mapBindings using a slot count of 64, and sViewsWithIds assigns each id a slot up to 63. The newer views in the layout have no slot at all, so nothing exposes them.

The fix goes through the whole chain. On the abstract class I add twelve @NonNull public final fields with the right widget types: AppCompatTextView for addressDetail, orderNote and deliveryFeeText, ImageView for pharmacyImage, firstIcon and secondIcon, RecyclerView for itemsList, MaterialButton for supportButton, MaterialCardView for summaryCard, LinearLayout for pharmacyInfoContainer and deliveryToContainer, and plain View for pharmacyInfoDivider. I add matching constructor parameters after txtReorder and assign them after super(), because the comment says the base class has to be set up first. In the Impl, each new id gets slots 64 through 75, the mapBindings count goes from 64 to 76, and twelve casts go onto the end of the constructor call in the same order as the parameters.

I append instead of putting the new views in layout order inside the existing parameter list. The class comment warns that reordering parameters without changing the call swaps same-typed views with no compile error, and many of these are AppCompatTextView or ImageView. Adding at the tail leaves every existing position alone, so the risk is limited to the twelve new casts. The order of field assignments doesn't matter, since each one copies a named parameter. What matters is that parameter position N and bindings index 64+N refer to the same view. The local field count of 27 passed to super stays the same, because these views add no observable variables.

There are two edge cases. The fields are @NonNull, so every one of these ids has to exist in every configuration of the layout. If one is missing from some variant, mapBindings leaves that slot null and the annotation is wrong. I need to check the layout resources for this. The other is id collisions: firstIcon and secondIcon also appear on SummaryDonePromocodeItemBinding, which is fine because the ids are shared but each binding maps only its own tree. Other bindings such as TextRawOrderItemEpoxyBinding and PromoCodeBottomSheetLayoutBinding get the same treatment, and their Impl call sites probably need matching casts too.

A test should inflate the order details layout through the binding and assert that each of the twelve new fields is non-null and is the view returned by findViewById for its id. That catches a swapped slot between same-typed views, such as firstIcon and secondIcon or addressDetail and orderNote, which the compiler can't catch. The test should also check that existing fields like txtReorder and addressText still point at their original views.